In the method of ExpListTable that creates a new experiment from an existing one in a slot, a local variable is misspelled as selectedExpInSolt. It should read selectedExpInSlot so the code is easier to read, search and maintain.

The method takes the slot from AutoExpManager through getSlot(slotIndex). It then asks that SlotData for the index of the current experiment with getExpIndex(expData) and stores the result in a local named selectedExpInSolt. Further down, inside the loop that builds each new experiment, it passes that value to ExpDataUtil.createNewExp. The typo does not change behaviour. It only makes the name read badly, and a search for "Slot" will not find it.

The fix is a plain rename of the local to selectedExpInSlot, updated at its declaration and at its one use in the createNewExp call. Because it is a local variable, no other file or caller is affected. The compiler will flag any use I miss, so no new test is needed. Existing tests, if there are any, should still pass unchanged.